The player activity has misleading field and method names. A flag called dialogShown actually tracks whether the user is dragging the seek bar, and other names such as blindspotMode, relatedVideos and logStartVideoPlayback misdescribe what they hold or do. Rename them so the code reads truthfully, with no change in behaviour.

Today the boolean dialogShown on CustomRaptorAcitvity is set in SeekBarListener.onStartTrackingTouch. It is cleared in onStopTrackingTouch only when pendingProgress is not -1, and ProgressUpdater skips its refresh while it is true. No dialog is involved. It means "the user is seeking", so I rename it to seeking and update both Javadoc and comment wording to match. While I'm in the activity I also rename the other misleading names. logStartVideoPlayback becomes startProgressTimer, since it only creates the Timer. blindspotMode becomes floorTexture, since it is passed to setFloorTexture. relatedVideos becomes subtitles, since it holds Subtitle items. The local variables firstDownload, firstDownload2 and e2 become downloadPrefs and videoFolder.

This is a pure rename, so the logic stays exactly as it is. That includes the quirk where a release without a drag leaves the flag set. The test that touches the seek bar reads the flag directly, so it has to assert on seeking instead. It should still check that the flag is true after ACTION_DOWN and false after ACTION_UP at the bar's midpoint, and that the playback position afterward is at least 5000 and below 6000.